When a page inside the in-app web view calls bridge services that act on the current screen, such as viewProfile or followUser, nothing happens. For example, tapping a user on a bottom-popup web page should open that user's profile, and today it doesn't.

The bridge is a field initializer, so the WebBridgeHelper is built along with the fragment object itself. At that point the fragment has no activity yet, so getActivity() returns null and the helper holds a null activity for its whole life. Services that start activities from it, like viewProfile opening GeneralUserInfoActivity or followUser, have nothing to act on. The goTo override is not the problem, since it only routes through SchemaDispatcher and SchemeRouter.

I'll create the helper in onCreate, when the fragment is attached, and keep the anonymous subclass unchanged inside a small factory method. I could instead have the helper look up the activity each time it is called, but that means changing the helper's constructor contract for every caller. Creating it later means the public field is null until onCreate runs. Any code that reads bridge earlier, probably when the web view registers its JavaScript interface, still needs a check that it runs after onCreate. A test should open a bottom_popup page, call viewProfile through the MeMeApp interface, and assert that the profile activity starts with the right uid.